The OTC payment dialog can crash when it is dismissed while the Alipay order request is still in flight. When the response arrives, the app tries to launch Alipay against a fragment that is no longer attached. Closing the dialog early should silently drop the pending result instead of crashing the app.

In OtcPaymentDialogFrag the Alipay path subscribes to an observable composed with RxSchedulers.io_main(), and onSubscribe ignores its Disposable. onNext therefore always runs on the main thread when the response comes back and calls goAliPay(activity!!, s). If the user has already dismissed the dialog, activity is probably null by then, so the `!!` throws. Nothing ties the request's lifetime to the dialog, and onDismiss only calls super.onDismiss and logs.

My fix is to keep the Disposable from onSubscribe in a nullable field and dispose it in onDismiss. The callback then never fires once the dialog is gone. I prefer this over swapping `activity!!` for a null check. A null check would hide the crash, but it would leave the request running and the observer holding the fragment. Disposing handles both, and it fits the onDismiss hook the class already overrides. The dispose call is null-safe, so dismissing before any subscription happened does nothing. If other subscriptions in this file have the same shape, they still need a look. The comment above goAliPay should say that the subscription is disposed on dismiss. A test should dismiss the dialog before the emission and check that goAliPay is never called and nothing throws.